The app component's notification wiring still builds its pieces from the older notification and push classes. The channel manager comes from the `notifications` package and the topic repository from `push`. The compat notification manager is created through its constructor rather than the library's factory. The binding should use the app's current Android notification factory and the Firebase push provider, and should get the notification manager the standard way. Notification setup then matches the classes the rest of the app now uses.

Right now the notification binding in `AppComponent` gets the notification context and creates a `NotificationManagerCompat` by calling its constructor directly. It then builds a `NotificationChannelManager` from the application context. It wraps `FirebaseMessaging.getInstance()` in a `PushTopicRepository`. Finally it takes the app coroutine scope and, probably, passes all of these into the notification manager implementation. The imports already draw on `app.notification` for `NotificationSink` and `NotificationManagerImpl`. So the channel manager from the separate `notifications` package and the topic repository are the outliers. The component should build `AndroidNotificationFactory` and `FirebasePushProvider` in their place. I am keeping the constructor arguments the same, the context and the messaging instance.

For the compat manager, `NotificationManagerCompat.from(context)` is the supported entry point, so I am switching to it instead of keeping the direct constructor. The rest of the block does not change. That covers the `checkNotNullFromProvides` checks, the `notificationModule.getClass()` calls, the `getInstance()` null check and the scope lookup. I am also keeping the local names `notificationRepo` and `topicRepo`, since only their types change. I still need to confirm that whatever consumes these locals, probably the `NotificationManagerImpl` constructor, now accepts the new types. I also need to check that no other binding still imports the old classes. A test should check that the component provides a notification manager built from the new factory and provider without a type mismatch.